The pre-login screen is tied to the full login screen's view model. Its click listener, however, expects the pre-login view model and reaches into the activity's lazy delegate to get it. The loading indicator also goes through login-specific helpers. The screen should use its own view model, let the click handler reach it cleanly, and show and hide the standard loading indicator.

Today ProPreLoginActivity declares a private `viewModel` of type ProLoginViewModel. ProPreLoginClickListener, in its second case, casts `activity.viewModelLazy.getValue()` to ProPreLoginViewModel. Those two types disagree, so the tap probably fails at the cast, and the listener also depends on the name of a generated delegate field. I will switch the property to ProPreLoginViewModel and make it non-private. Kotlin then generates a `getViewModel()` getter, and the Java listener can call that instead of unwrapping the lazy. This matches how SignUpActivity and PlaylistFromHomeActivity now expose their view models.

The observers still read `isLoging` and `loginState`. I need to confirm that ProPreLoginViewModel provides both, and the `getLoading()` and `addSubscription` the listener uses. The indicator calls move from showLoadingLogin/dismissLoadingLogin to showLoading/dismissLoading. Other screens, such as the play history observer, call those on their activities, so CommonBaseActivity probably provides them, but I should check. A test should tap the pre-login action and confirm there is no cast failure. It should also confirm the indicator appears while `isLoging` is true and goes away on false or on any `loginState` emission.